The dependency graph in DaggerAppComponent hands out placeholder types and null values for three bindings: the JSON serializer, the application container, and the worker factory. Consumers such as the session repository, the network client builder, and the background workers therefore get nothing usable. The wiring should supply a real Gson instance, the app container, and a working Hilt worker factory, so that injected code actually runs.

Today the component declares v10Provider, i07Provider and r67() against the opaque types v10, i07 and r67. The helper factories behind them (mk3, vhb, vk3, b8j) all return null. So anything that receives the serializer, such as fv6, u74, md5, bje, the session repository built through el3, and AccountTokenStatusWorker, gets either null or an untyped Object. The same goes for the worker factory that BaseApp gets through jp0.l. I am retyping these to what they are: Provider<Gson>, Provider<AppContainer>, and a HiltWorkerFactory returned by r67(). I keep the field and method names so that every call site in the component still compiles. Renaming them would mean touching far more of this large file for no real gain.

The helpers then build real objects. b8j wraps the worker map in a HiltWorkerFactory. mk3, vk3, ok3 and el3 delegate to DependencyModule. vhb constructs a plain Gson. That gives two Gson sources, and vhb's has none of the session type adapters that DependencyModule.gson() is documented as registering. I need to check which one i07Provider is bound to. The comment on r67() still says each call rebuilds the worker map, so BaseApp and WorkManagerInitializer get separate factory instances; that stays the same. A test should confirm that r67() returns a non-null HiltWorkerFactory that can create AccountTokenStatusWorker, and that the injected Gson round-trips session state.